In the supplement list, rows misbehave once they are recycled. A row that hid its content and person labels keeps them hidden when it is later reused for an entry that has content. Image spacing grows each time a row is rebound. In the row that hides its content, the time label is never set. Tapping an image can also open the preview on the wrong picture. Each row should show exactly its own data, and the preview should open on the tapped image.

In convert, the branch that hides the row sets mContent, mPeople and mPhotoRecycler to GONE and never sets mTime. So a recycled holder shows whatever time it was last bound with. The other branch fills in the texts but never sets the views back to VISIBLE, so anything hidden earlier stays hidden. I'll set mTime in the hiding branch and make mContent and mPeople visible in the other. Whether mPhotoRecycler needs the same reset depends on the lines after the if/else, which I still need to check. Each bind also calls addItemDecoration with a new SpaceItemDecoration(3, 8), so decorations pile up on reused recyclers. The simplest fix that keeps the current structure is to add one only when itemDecorationCount is 0. That beats removing and re-adding on every bind.

For the preview, selected_image_position is passed as the raw adapter position in list. But list seems to hold empty-string entries, and imgs probably leaves those out. That mismatch is why the preview can land on the wrong image. I'll pass the number of non-empty entries before position, counted with subList(0, position), so the index matches imgs. Tests should check three things: a recycled row shows the right visibility and time after switching between the two branches, the decoration count stays at one after several rebinds, and tapping an image after an empty slot opens that same image.